The list-item classes, SignatureItem included, no longer compile against the updated core libraries. The resource-id class has moved to a new package. The ListItem base class has renamed its overridable hooks for the item key, for binding a view holder and for attaching listeners. Every item subclass needs to follow the new API so the app builds and its lists keep rendering and responding as they do now.

SignatureItem currently imports ResourceIds from com.elmetia.resource. It overrides getModelId(), bindViewHolder(Object, boolean) and setListeners(Object) from ListItem, and its view-creation path calls bindViewHolder and setListeners directly after createViewHolder. The base class now calls these hooks getKey, bindView and bindListeners, and ResourceIds lives under com.elmetia.res. Because the methods carry @Override, the old names would fail to compile, not silently stop being called. I could add compatibility shims in ListItem instead. But the sibling items (ImageItem, RoundImageItem, SnsUserItem, UserItem) all get the same renames, so following the new names directly is the cleaner route.

The method bodies stay as they are. getKey still returns model.getId(), and the "default" signature check and the empty listener hook are untouched. The direct calls inside view creation also have to use the new names, or that path breaks. The other items additionally move to BitmapManager.getBitmapConfig and the renamed loader and formatter methods. SignatureItem uses none of those, so only the import and the hooks change here. A test should confirm that getKey returns the model id, and that a created view goes through bindView and bindListeners so binding is unchanged for default and custom signatures.